The guest-invite dialog fragment does not build. It calls framework and library members under short, unclear names that the real classes do not have: the dialog's activity and theme, dismissing, tab text and position, adding tabs and listeners, lifecycle observers, and building a calendar day. It also uses names that no longer match project code: the pre-approve option callback methods, the keyboard helper, the flat-loading call, and fields on the option layout's binding. The fragment should compile against the current APIs and keep working as it does now, so the invite flow can ship.

Right now GuestInviteFragment reaches the framework through names I can't map to anything real. It builds its dialog with b() and u, and leaves back-press and openGuestInvite through F(). In the tab listener it reads tab.d and overrides a, b and c. It labels tabs with tab.b, adds them with tabLayout.b, and registers the listener with tabLayout.a. Lifecycle observers go in through getLifecycle().a, and the day label starts from CalendarDay.b(startTime). None of these exist on Fragment, Dialog, TabLayout, Lifecycle or CalendarDay, so the file can't compile. The fix is to use the real members directly: getActivity(), getTheme(), dismiss(), getPosition(), setText, addTab, addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, and addObserver.

There is a second group of breaks that point at our own code. The anonymous PreApproveOptionCallBack overrides onOptionOneClicked and onOptionTwoClicked, but the interface now declares onFrequentlyClick and onOnceClick. I need to keep the bodies paired correctly. The body that sets frequencyMode to 1 and shows the date range belongs to the "frequently" choice, and the one that sets 0 and calls updateSelectionView belongs to "once". hideKeyboard becomes closeKeyboard, and viewModel.fetchFlat becomes loadFlat. On the option layout's binding, the root is reached as rootLayout rather than rootView, and the label I overwrite with "INVITE GUEST" is labelOption, read through getBinding() rather than a public binding field. The deliveryOnceLayout references keep using rootView, and that binding probably still exposes it, but it needs a quick look. The sibling fragments that share CommonBaseDialogFragment seem to be getting the same kind of renames, so I'll keep my names consistent with them.

I prefer calling the real APIs over adding thin wrapper methods with the old names. Wrappers would keep these unclear names alive and hide what each call does. Calling the proper names also lets the compiler check every override against TabLayout.OnTabSelectedListener and the callback interface.

One edge case needs care. Inside the anonymous Dialog's onBackPressed, a bare dismiss() would resolve to Dialog.dismiss. That would close only the window and leave the fragment attached. So there I qualify it as GuestInviteFragment.this.dismiss(). In openGuestInvite a plain dismiss() already refers to the fragment. For the calendar day, startTime is a millisecond value, so I wrap it in a java.util.Date before passing it to CalendarDay.from. That should give the same day, but the comparison against today, which was captured in onCreateView, deserves a check. In openGuestInvite, getActivity() is called several times after the null check. Assigning it to a ComponentActivity still works because FragmentActivity extends it.

The behaviour should stay as it is: a sourceFreq of "1" goes straight to the date-range flow. The option screen shows only while showPreApproveOptionGuest is below 2 and showPreApproveOptionCount is below 5. Tab position 0 sets frequencyMode to 0, and any other position closes the keyboard, sets 1 and shows the date range. Every path to GuestInviteActivity still uses request code 1212.

Tests should confirm that the fragment compiles and that selecting each tab sets frequencyMode and the visible views as described. Each callback should hide the option layout and show the delivery layout. Pressing back should remove the fragment, not just close its window. The option-screen decision should hold at the 2 and 5 boundaries. The day label built from startTime should match today's date when startTime falls today.